The experimental presenter's test tools are broken. The "schedule test job" action never schedules a job, and the two test retailers are still built the old way, which the advertiser model probably no longer accepts. Developers need both actions to work again so they can exercise advertiser job scheduling by hand.

scheduleTestJob hands its arguments (1, 1, true, …) to MgJobManager.doNothing. As the name says, that call does nothing, so the debug action has no visible effect. I'll route the same arguments to MgJobManager.scheduleJob and leave the values unchanged, so a real job is scheduled with the parameters the action already intends.

scheduleAdvertiserJobs builds "retailers/1001" and "retailers/1002" with an Advertiser no-arg constructor, then calls setId and setName. Advertiser probably now expects its full constructor. I could add a no-arg constructor back, but that would change the model just for a debug screen. Instead I'll pass the id first, null for the four nullable fields, and false for both booleans. I'll keep setId and setName: the id is set twice but harmlessly, and the name still comes only from the setter. Whether the scheduled jobs read any of those null fields still needs a look. A test should pin down that scheduleTestJob reaches scheduleJob with 1, 1, true, and that both test advertisers carry the right id and name.